The getNombreTipo method of the pile-group constructive element type fails when the element has a Nombre that holds no name groups. This can happen after setNombreTipo is given an empty array. In that case it should return an empty array, as it already does when Nombre is null, so that callers can read names safely.

Right now getNombreTipo in CCElementoConstructivoTipoGrupoPilotaje returns an empty array only when getNombre() is null. Otherwise it goes straight to getTipoCadenaMultiData().getItem(0) to count the entries of the first group. A Nombre can exist with no entries, which is probably what an empty setNombreTipo call leaves behind. In that case getItem(0) has nothing to return, and the method fails instead of reporting that there are no names. The comment above that line already points out this gap.

The fix I'll make is to widen the early return so it also triggers when getTipoCadenaMultiData().count() is 0. I'll keep reading only index 0, because addNombreTipo puts every name there. I'll also drop the warning from the comment. Catching the failure would be the wrong fix, since it hides real errors. The same guard has to go into the vertical and horizontal enclosure classes and the slab class so they all behave the same way. A test should cover three cases: a null Nombre, an empty Nombre, and a Nombre with one group holding several names.